Backup type is passed around as bare integers 1 to 4 for album, video, audio and documents. This happens in the transfer adapter's icon switch, the file filter, the DAO calls and the backup managers. Readers have to remember what each number means, and a wrong number is easy to slip in. These values should be referred to by name, consistently everywhere, with no change in behaviour.

Right now the backup transfer adapter chooses an icon by switching on backupTrans.getBackupType() with literal cases 1, 2, 3 and 4: picture, video, audio, file. Anything else falls back to the folder icon. The same magic numbers appear in BackupFileFilter's type checks and in BackupFileDao.resetBackup calls. They also appear throughout BackupVideoManager and BackupAudioManager, in getBackupInfo, all, update and the ScanningFileThread constructor. Comments like "1 album, 2 video" are the only documentation.

I'll introduce named int constants in a BackupType class under model.backup and replace each literal with ALBUM, VIDEO, AUDIO or DOC. I'm using int constants rather than a Java enum for two reasons. The switch needs compile-time constants, and the values are persisted in the database and passed through int parameters, so an enum would force conversions at every DAO boundary. The constants must keep exactly 1 to 4 so stored records still match. The folder fallback stays as the default. The album and doc managers and any other callers probably need the same treatment. A test should pin each constant's value and the icon chosen for each type, including an unknown type.